The trans-game center test still expects the old item count for the game list. The recommended-games fixture now holds one more game, so the assertion on list size is wrong. The test must match the current data so it passes and still guards the list layout.

The test opens TransGameCenterActivity and waits until the view model's items contain a TransGame. It then checks the layout after the points header: the "限时转游折扣专区" header, a DiscountTransGame whose appkey is "g1001", and then the "平台推荐转入游戏" header. It also asserts a total of 8 items and checks that the RecyclerView adapter's item count equals that total. The data feeding this screen now has five games under the recommended section, not four. The count of 8 is therefore one short, and the comment describing "the other four" is out of date too.

I only need to raise the expected size to 9 and change the comment to say five. The header and discount-entry checks stay the same, because the order of the sections has not changed. I am keeping an exact count and not switching to a looser bound. The exact number is what catches a dropped or duplicated row. The adapter-count check will follow the new size on its own.